When a save file cannot be read (for example, it is not valid gzip), loading falls back to an empty board, but the file handle for that save file stays open. Repeated failed loads leak descriptors. The file should be closed whenever loading fails.

In ResourceAnchor.getObjectInputStream, the InputStream is declared inside the try block. It is opened either from the class loader via getResourceAsStream or, probably, from a FileInputStream. It is then wrapped, likely through a gzip stream and then an ObjectInputStream. If the wrapping throws, for instance because the header is not gzip, the catch block only logs the error and returns null. The raw stream is out of scope there and never gets closed. I move the inputStream declaration above the try so the catch can see it, and close it there if it is non-null. I swallow any IOException from close, because the method already reports the original failure and returns null.

I don't use try-with-resources. On success the stream must stay open for the caller to read, so it can only be closed on the failure path. Errors that happen before the stream exists are covered by the null check. The test writes "not gzip" into the save file and counts the entries in /proc/self/fd before and after Controller.loadModel(). It then checks that the counts match and that the board is empty.